The folder list adapter in the media selector decides which folders get a video-style cover by comparing the media type to a bare literal 2. Nobody can tell what that number means without chasing the type definitions. The check should read as "is this a video folder" and behave exactly as it does today.

In onBindViewHolder, FoldersAdapter calls MediaMimeType.isMediaType(folder.pictureType) and compares the result to 2. On a match it shows a placeholder and builds the cover through a ThumbnailTask from fileColumnsId. Every other folder loads its path through Glide. The code is correct, but the literal hides intent, and the same kind of literal cleanup is being done elsewhere in the media selector. There, third-party media types get named MediaConfig constants and setResult(-1) becomes RESULT_OK. So I'll use the existing MediaConfig.TYPE_VIDEO rather than invent a local constant. That keeps one source of truth for media type codes.

Behaviour must not change, so I need to confirm that TYPE_VIDEO really equals 2 and is the value isMediaType returns for video MIME types. If it differs, the cover logic would silently flip between branches. Only the MediaConfig import needs adding. A test should check that a folder whose pictureType maps to the video type still takes the thumbnail-task branch, and that image folders still go through Glide with their path.